Several theme colour constants, such as abTeal, abLightGray, leftSideColor and rightSideColor, use lowerCamel names, which breaks the usual Kotlin and Compose style for top-level constants. InfoTipsViewModel also exposes its last-tip check as a function instead of a property. Both should follow idiomatic naming so call sites read consistently and lint stops flagging them.

Today this label imports abTeal from the theme package and uses it as the text colour. It picks between txt_done and txt_next by calling viewModel.isLastOne() as a function. The theme colours are probably being renamed to PascalCase, AbTeal among them, since Compose treats top-level color vals like constants. isLastOne is becoming a read-only property on InfoTipsViewModel. With both changes, this file no longer compiles as it is. I only need to update the import, the colour reference and the isLastOne access. The behaviour is unchanged: the same colour, the same string choice, the same font size and underline.

Every other user has to move with it. PreviousTipLabel, NextOrCloseAction, the device views and the remote fitting lobby screen all follow the same pattern. Other callers of the old names probably still exist, and a project-wide search should find them. No new test is really needed. A compile check, plus any existing test that checks the Done/Next label on the last tip, should cover this.